The service catalogue loader crashes when a section's content leaves out one of its lists. If a section has, say, information entries but no payments, searching the catalogue by id throws instead of treating the missing list as empty. Parsing also trips over a group field whose value is an array or null where the reader does not expect one. On top of that, every lookup reopens the bundled JSON resource and never closes it, leaking a stream on each call. Loading and searching should tolerate sparse or odd entries and release the resource every time.

Right now the content holder inside ServiceListManager declares services, informations (serialized as "information") and payments with no initial value. When Gson fills it from a section that lacks one of those keys, that field stays null. The search loop over getSections() then calls ssg.getContent().informations.size() and the same on the other two lists, so any section missing a list throws. The comment there even says it requires all three lists to be non-null whenever content is set, which the data does not promise.

The simplest fix is to give each list an empty ArrayList as its initial value. Gson, when it builds the object through a no-arg constructor (which this nested class probably has), keeps those defaults for keys that are absent. The search code and the fixed search order (informations, then payments, then services, first case-insensitive match wins) can then stay exactly as they are. I prefer this to scattering null checks through the triple loop, because every other reader of getContent() gets the same guarantee. I'll reword the comment to say a missing list is empty.

The two per-group parsing methods open a JsonReader over openRawResource(R.raw.json_production) on every call, skip the first groupIndex elements, and walk tokens with a switch. Neither closes the reader, and the earlier method that calls parseCategories only catches IOException. I'll wrap each method body in try/finally and close the reader there. In the method that calls parseCategories the reader may not have been created, so that finally needs a null check and its own catch around close(). In the token switch, BEGIN_ARRAY and NULL have no case of their own. An unexpected array or null at that level is probably not consumed and can stall the loop or break the parse. Sending both to jReader.skipValue() steps over the whole value cleanly.

A test should load a section whose content has only some of the three lists and confirm the search finds ids in the lists that are present without throwing. It should also check that informations still wins over payments and services for a repeated id. Another case is a group holding an array-valued and a null-valued field, which should parse through to the group's END_OBJECT. Ideally the test also confirms the underlying stream is closed after each call, including when parsing throws.